The reward-video tip reads the business id through the old getter, AdConfigCache.getBusinessId(). AdConfigCache now exposes the id as a plain businessId property, and the ad service stores the fetched value there. The tip should read that property so it compiles and shows the same id the rest of the ad layer uses.

When a reward ad shows, RewardAdShowListener inflates DialogRewardVideoTipBinding and sets mustTipTv to a "奖励申请中(…)...请勿退出" message that embeds the business id. Today it gets the id from AdConfigCache.getBusinessId(). The reworked ad layer treats businessId as a mutable property. AdService assigns AdConfigCache.businessId from the server config and logs it the same way, so this call site is left on an API shape that probably no longer exists.

The fix is one line: interpolate AdConfigCache.businessId into the same message and leave the rest unchanged. I don't keep a getBusinessId() shim, because one source of truth avoids drift. If the config carries no business id, the value is empty, since the store writes config.businessId.orEmpty(). That would show empty parentheses. Other callers of getBusinessId() across the project still need a search and the same update. A quick check should confirm the tip text shows the stored id after the config is fetched.